The contact staff selection screen, and other contact-select screens, mount each component's root view through an accessor named only `e()`. That name says nothing about what it returns, so the code is hard to read and easy to misuse. Callers should reach a component's content view through a descriptive accessor, and the screens should look and behave exactly as they do today.

In `ContactStaffSelectFragment`, when `isNavToStaffList` is true the fragment builds a `ContactStaffListComponent` and adds its view to `frameLayout`. Otherwise it uses the department list component. Both branches call `getView().e()` to get the Android view to attach, with MATCH_PARENT in both dimensions. The only problem is the name: `e()` is unclear, and anyone reading the fragment has to guess that it returns the component's root content view. I want callers to use `getContentView()`. It states what comes back and matches what the call sites clearly expect, since the result goes straight into `addView` or `setVisibility`.

This is a rename at the call sites only. The layout params, the order of `setDispatchParent`, `dispatchEvent` and `setContactSelectModeMultiData`, and the branch logic all stay the same. The same replacement is needed in every other caller, for example in `GroupMemberSelectActivity` for the group member component and the confirm component. The view type that `getView()` returns also has to expose `getContentView()`, and I still need to check that. If `e()` stays behind as an alias, any leftover callers keep compiling; if it goes, the compiler will list every remaining use. A test only needs to check that both branches still attach a full-size view to the frame layout.